In the Honey Bees Removal SMS screen, the block named in the message and the block whose residents receive it interfere with each other. For recipient choices that have their own block or subgroup picker, picking a location in the top block spinner changes who gets the message. Picking recipients in the lower spinner renames the location in the message. Whichever spinner the user touched last wins, so messages can name the wrong block or reach the wrong residents. The two choices should be independent. The top spinner names the location. The recipient spinner alone decides the group that is sent.

Right now both block spinners in this fragment write to the same two fields. The listener on spnBlockSelected sets strBlockName from the chosen item. It then walks blockList by display name and writes the matching BlockNo into strBlockId, whatever strSendToId is. The listener on spnBlock, set up when blocks load for the recipient picker, also writes the field strBlockName and then strBlockId. strBlockName is used in the message text and in the required-field check before sending. strBlockId goes out as UserBlockGroup. So each spinner overwrites the other's value. Even setting the adapter on spnBlock fires the listener with the first entry, which quietly replaces the location name the user had already picked at the top.

The fix is to give each spinner a single job. In the spnBlock listener I declare strBlockName as a local, so the lookup by name still works but the field keeps the top spinner's choice. In the spnBlockSelected listener I keep setting strBlockName. I only write strBlockId when strSendToId is not "7", "8" or "9". Those are the recipient choices that pick their own block or subgroup. For recipients 1 to 6 the top spinner still supplies strBlockId as before. I considered a separate field for the recipient block instead. But UserBlockGroup is already built from strBlockId, and the only problem is that it gets written from the wrong place. Guarding that one write is the narrower change. The sibling lift-outage fragment gets the same treatment: a local name in its recipient listener and the same "not 7, 8 or 9" guard. Its old guard was the reverse, writing strBlockId from the location spinner only for 7 and 8, so both screens now behave the same way.

Edge cases. The by-name loop still doesn't break, so when two blocks share a display name the last match's number wins. I'm leaving that as it is and noting it in the comments. The required-field check still needs strBlockName, which now comes only from the top spinner, so sending is blocked until that spinner has loaded. I'm updating the comments there and at both adapter calls to say so. I also want to check what happens when the user switches Send To from 7–9 back to 1–6. strBlockId may still hold the recipient block until the top spinner reports again. I need to look at whether the Send To listener resets or reloads anything at that point.

Several comments described the old "last spinner wins" behaviour and need rewording. This covers the note at the first setAdapter, the one inside the spnBlockSelected loop, the one by the validation, and the one at the spnBlock adapter, which should now say only strBlockId is replaced.

A test should open the Honey Bees template and pick the second location in the top spinner. It should then choose a recipient option with its own block picker and pick the first block there. After sending, the message should name the top spinner's block, and the To list should hold the residents of the recipient block, not the location's. Then it swaps both pickers and sends again. The message should now name the other location and reach the other block's residents. That shows neither spinner leaks into the other, whichever was touched last.